On the seat selection screen, the seat adapter is out of step with the rest of the flow. It still reads the IBT line and IBT info from the old selection data store. The round-trip seat fragment now takes its pay info from the session, so the adapter can work from different data than the screen around it.

The adapter also sends taps on an already-selected seat to the secondary handler whenever any accessibility service is on. That should happen only when the TalkBack screen reader is running.

The secondary handler should also accept the callback type the fragments pass in.

Today the adapter takes a ProcessCallback as secondaryClickListener. It reads SelectIbtLineList and SelectIbtInfo from TxbusDataManager.getInstance().getSelectData() and uses them to work out childType and adultType. The default branch of the seat-flag switch checks AccessibilityHelper.isEnabled(context) together with target.isSelected(). When that is true and the listener is set and enabled, it hands the seat to secondaryClickListener.doProcess and returns early.

The round-select fragment has dropped its TxbusDataManager, SelectSeatData and TicketDataHolder imports and reads Txbus_TckPayInfoDtl from the session instead. If the adapter keeps reading the old store, its IBT values can probably drift from what the fragment uses. I'll read both IBT objects from SessionHolder.getInstance().getPayInfo() so the adapter uses the same session data. Whether SessionHolder and Session hand back the same pay info object still needs a look.

The accessibility check is too broad. Any enabled service, not just a screen reader, reroutes taps on selected seats. TalkBackHelper.isTalkBackActive targets the actual need. For the listener, I'm switching the field and the constructor parameter to CallbackFunction. The call site still uses doProcess(target), so that type needs a matching method. Every place that builds a SeatAdapter has to pass the new type; I'll check each one.

Tests should pin down the listener behaviour and the IBT source:
- With TalkBack active, tapping a selected seat calls the secondary listener and returns.
- With TalkBack inactive, or the listener disabled or null, the tap goes down the normal path.
- childType and adultType come from the session's pay info.